When a dialog on the memory detail screen is dismissed, the toggle switch is meant to snap back to whether a reminder is actually set. Today the dismiss handling reads a separate sound flag and not the reminder state the rest of the screen uses. The switch can therefore disagree with the reminder row after a dialog closes. The view model's LiveData fields are being renamed to standard accessors at the same time, and the dismiss handling has to follow.

Right now every branch of onDismiss reads fragment.viewModel.soundEnabledLive through its short accessor d(), then pushes the result into toggleSwitch. Elsewhere the observer decides whether the reminder row is visible from the reminder-enabled flag. So the switch and the reminder row are driven by two different values. The view model's reminder state now lives in alarmSetLiveData, which the observer's time branch also reads. I'll point all three kinds at alarmSetLiveData.getValue(), so the switch resyncs to the same flag that controls the row. I'll also update the comment to say "reminder flag". Using getValue() rather than d() matches the accessors the other listeners are moving to, such as recordLiveData.getValue() and alarmEnabled.setValue().

The null semantics have to stay as they are. Kind 0 skips setChecked when the value is null. Kind 1 and the default kind both end up unchecked on null, through a null-and-true check and Boolean.TRUE.equals respectively. The fragment now keeps a typed SettingsEditBinding field, so the existing cast on binding is redundant but harmless. A test should dismiss each kind with the flag set to true, false and null, and check the switch state. That includes kind 0 keeping its prior state on null.